The shared expandable-list group data sits in a global field named `list_1`. The name says nothing about its role, and it sits next to `listDataChild` and `list_2`. The screens that build expandable lists (my issues, attendance, quiz pad, discussion) all fill it with group header strings. Readers keep having to work out that this field holds the headers that key into `listDataChild`. The field should have a name that says it holds the list's group headers, and every screen that fills it should agree on that name.

In `display_data`, the code clears the parallel `v_arr_*` lists and resets `Global_Variable.list_1` and `listDataChild`. It then parses "CANDIDATE COMPLAINTS". For each entry it adds a header made of date, issue id and issue text joined by "¡". That header string is then used as the key for the child list in `listDataChild`. So `list_1` is really the group-header list of an expandable list, but its name hides that. The same pattern repeats in `K_act_Save_Attendance`, `C_frg_Quizpad` and `E_frg_Discussion`. I'm renaming the field in `Global_Variable` to `listDataHeader`, which pairs with the existing `listDataChild`. I'm not adding a wrapper type or a new holder object, because that would change behaviour across many screens for what is only a naming problem.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in `Global_Variable` and all four activities. It also covers the comments that mention `list_1` by name, such as the note about parallel lists lining up by index and the Quizpad and Discussion comments. `ExpandableListAdapter` probably reads this field too, and it still needs a look along with anything else that refers to `list_1`. `list_2` stays as it is here.

Behaviour must not change. Headers keep the same "¡" format. Entries with duplicate headers still collapse to the later child in the map while the header list keeps both. The empty or "false" MSG paths stay the same. A test would load a sample complaints response and check two things: `listDataHeader` holds the expected joined strings in order, and each header maps to its "Response ¡ …" child.